On Android 11 (API 30) and newer, the location permission request fails because it asks for background location together with fine and coarse location in one request. Users on those versions should get a normal location permission prompt. Older Android versions should keep requesting background location as they do now.

Today `buildLocationPermissions` always builds a set of fine, coarse and background location, and `requestAllLocationPermissions` passes that array in one request through `ActivityCompat`. From Android 11 (R) on, the platform no longer allows background location to be bundled with foreground location in a single request. The system probably ignores or rejects the whole request, so the user never sees a usable prompt. Before R, asking for all three together is the normal flow.

The smallest fix is to add `ACCESS_BACKGROUND_LOCATION` only when `Build.VERSION.SDK_INT` is below `Build.VERSION_CODES.R`. That needs an import of `android.os.Build`. I am not adding a separate, later background-location request for R and above here. That would need its own UI and rationale flow. Callers that truly depend on background location on newer versions still need a look. A test should check that the built array includes background location below R and leaves it out at R and above.